When I open the address list from order confirmation and pick an address, a second order-confirmation screen opens on top instead of going back to the one I came from. Picking an address should return me to the same confirmation screen, showing the chosen receiver.

Today, when the address list is opened from order confirmation (`fromSource` equals "AddressSettingActivity"), tapping an item builds a new intent for `OrderConfirmActivity`. It passes the address id, `from` and `is_submit` false, calls `startActivity`, then finishes itself. So the original confirmation screen stays underneath, and a fresh copy reloads from extras. That is why the screen the user came from never learns about the choice, and the back stack holds two confirm screens. I would rather have the list hand the chosen address back as an activity result with result code 1007 and then finish. The waiting confirmation screen reads the result and updates the receiver in place.

I will move the click handling into its own listener class. The confirmation screen probably has to launch the list for a result and handle 1007 in `onActivityResult`; that still needs a look. Backing out without picking should leave the current address as it is. The test should check three things: the list is finishing, its result code is 1007, and passing the result intent to the original `confirm` sets `receiver_person` to "李四".